When "New Portal" (or picking a recent address) cannot start the new instance, for example because the JDK was updated and the java command the program runs from is gone, the launching instance reports the error and keeps running. However, the target address it wanted to hand over can still be in the stored preferences. A later plain start of the program may then pick up that stale address as if it had been launched for it. After a failed launch, a plain start should see no target at all, even while the launching instance is still running.

When Launcher starts a new instance, it records the target address under TARGET_KEY in its preferences node and then runs the same command through a ProcessBuilder. If start() throws an IOException, the catch block calls node().remove(TARGET_KEY) and prints the stack trace. That removal only changes this JVM's view of the preferences. Java's Preferences write to their backing store later, or when the JVM exits. Because the launching instance deliberately runs on after the failure, another process started in the meantime can still read the old target from the store and behave as if it had been launched.

The cause is that the removal is never pushed out. The fix is to call flush() right after the remove in the catch block. Launcher probably already has a flush() helper for the write path that precedes launching; that still needs a look. The alternative would be to avoid persisting the target until the launch succeeds. That doesn't work, because the new instance reads the target from the shared store, so it must already be there when the process starts. Clearing it and flushing on failure is the narrow and correct repair.

The test needs a launch that really fails with an IOException. The most realistic trigger is the one users hit: the java executable has vanished. I will copy the JDK's bin/java into a directory under the temporary prefs folder and symlink lib and conf back to the real java.home, so the copy can run. The first instance checks ProcessHandle.current().info().command(). If that path does not start with java.home, it deletes the executable before calling StartupHandler.handle("127.0.0.7"). The relaunch then uses the same, now missing, command and fails. This relies on java.home for the copy probably resolving to the real JDK through the lib link, and on a running binary being deletable, which holds on Unix-like systems. The existing test runs from the real java, so it never takes the delete branch.

Timing matters. The test polls for a ".handled" file for at most 600 rounds of 100 ms. The first instance creates that file only after handle returns, so by then the failed launch and its cleanup are done. Only then does the test start a plain instance with the real java and the same prefs root. Because the ".launched" marker already exists, that instance takes the non-launching path and writes the target it read to the answer file. The test asserts the content is "null", then waits up to 60 seconds for the launching instance to finish. That instance is still polling for the answer file, so it exits once the plain instance has written it. That ordering shows the launcher was still alive when the plain start ran.

Both tests build nearly identical ProcessBuilders: java path, the userRoot property, the class path, the main class and the answer path, with inheritIO. I will pull that into a small helper taking the java Path, which needs the java.nio.file.Path import. The existing test will use it with the real java.

The main method's Javadoc describes the instances for the first test. It should also say how the first instance behaves under the new test: it runs from a copy of java outside the JDK, deletes that copy before choosing the address, and creates the .handled file once it has chosen it. The test should pin down exactly this: after a failed launch, a plain start sees no target while the launching instance is still running.